The type-row binding does not reliably bind the left and right type names. Its setters and its bind step use a field naming that probably does not match the binding base class, so the class may not compile or the names may never reach the row. Both type names should be stored and shown, with the public setters unchanged.

Right now `setRightType` and `setLeftType` store their arguments in `mRightType` and `mLeftType`. Each setter then raises its dirty bit, 0x10L for right and 0x40L for left. `executeBindings` reads those same two fields into the locals `rightTypeText` and `leftTypeText`. The locals and the comments already call these values "rightTypeText" and "leftTypeText". That suggests the declared backing fields are `mRightTypeText` and `mLeftTypeText`, probably on `ViewHolderTypeRowBinding`, but I still need to confirm that. My fix is to write to and read from `mRightTypeText` and `mLeftTypeText` in both the setters and the bind step, and leave everything else as it is.

I am not renaming the setters to match the fields. The type-row builder exposes `leftType` and `rightType`, so callers depend on `setLeftType` and `setRightType` keeping those names. Adding new `mLeftType` and `mRightType` fields to the base class instead would leave two names for one value. I still need to search the rest of the project for any remaining reads of `mLeftType` or `mRightType`. Both setters accept null, so a null type name should still bind without failing. A test should set each side, run pending bindings, and check that each text view shows its own value, with the left and right texts not swapped.